Landing pages in the More menu appear regardless of their configured validFrom and validTo dates, so expired or not-yet-started pages still show up. The menu should only list landing pages whose validity window includes the current time, matching how tiles already behave.

The repository already has isTileValid, which compares the current time against a tile's validity dates. Landing pages carry the same validFrom and validTo strings in LandingPagesData, but nothing applies that rule to them. The More menu view model wants to call a repository check per entry before adding it. I'd rather put the check next to isTileValid than inline date parsing in the view model. That keeps the rule in one place, and the doc comment can point at the tile rule. I parse with Utils.defaultDateFormat and treat a null or empty string as "no bound". A malformed date makes parse throw. The caller's try block already stops at the first exception but keeps entries already added, so I leave that behaviour alone.

The comparison uses after and before, so both bounds are exclusive. Exactly at validFrom or validTo counts as invalid, the same as the tile rule. The view model also needs to iterate landingPageDataArray rather than landingPageDataMenuArray. Tests should pin down both-null, only-one-bound, inside-window and outside-window cases.